In the inventory ("pandian") search screen, bad or empty results are handled silently or not at all. An empty `resultInfo` can leave the list in a broken state, and a parse error shows nothing and may leave an old total on screen. A failed request can also still touch a fragment the user has already left. The search should show an empty list and a clear error message instead. Late failures should be ignored once the screen is gone. The same is wanted in the sibling search screens.

In the success path of `PandianSearchFragment`, `mList` is cleared and then replaced by `JSON.parseArray` on `resultInfo`. I expect that call can return null for an empty string. That null is passed straight to `adapter.refreshList`, and the later `mList != null` check suggests the code already expected this. Any exception falls into an empty catch. So a parse error leaves the adapter out of step with the cleared list, keeps `layout_count_pandian` showing the old count, and tells the user nothing. The second request's catch also swallows errors silently. `onFailure` goes straight to toasts and the dialog without the `isExist()` check that the success path uses.

I'll turn a null result into an empty `ArrayList`, so the adapter always gets a real list. I'll keep the existing null check in the condition rather than restructure it. In the search catch block I'll call `notifyDataSetChanged`, hide the count row, and toast `R.string.json_exception`, and the second request's catch will just toast `R.string.json_exception`. `onFailure` will return early when `!isExist()`. The sibling search fragments get the same treatment, along with their end-date picker seeding fixes. Tests should cover an empty `resultInfo` (empty list, count hidden), malformed JSON (toast shown, count hidden), and a failure after detach (no crash).